The task tests need to reach a task's detail screen the way a user does, by tapping a notification about that task, and then check that a tag picked from the detail's more menu is saved and shown. Today the only way to open the main screen through a notification sits inside the leads test. That path is fixed to a lead-list notification, so other tests cannot use it.

Right now openLeads in LeadsTest seeds two leads and stores a notification for user-1 whose objectType is hard-coded to "LIST_LEAD", with no objectId. It then logs Anna in, taps the first notification row and feeds the started intent back into MainActivity through callActivityOnNewIntent. It waits until leads(main) has two entries and returns main. The notification-and-login part is generic, but it is tied to the lead list and to that lead count.

I'll pull the notification flow out into a public static fromNotification(backend, objectType, objectId). It sets objectType and objectId on the stored notification and returns MainActivity right after delivering the intent, without waiting on anything. openLeads keeps its two-lead wait by calling fromNotification with "LIST_LEAD" and a null objectId. The new TaskTest case can then pass "TASK" with "task-1" and wait for the DetailsActivity itself. What I'm unsure about is whether adding a null objectId to the JSON is harmless for the lead-list notification. That still needs a look. The test should pin down that the opened detail shows the task, that "Urgent" ends up as tag-urgent in tagDTO, and that the tag view turns 0xFFF44336.